When the pending-count check finds one or more pending items, the delayed special-offer notifier should tell every listener registered on the special offer module. Today that path receives the wrong object and cannot reach those listeners, so offer updates are not delivered from this path.

RunnableNotifier keeps an OfferConditionCallback as its owner and reaches the listener set through owner.outer.module.listeners. In PendingCountChecker, the result callback posts new RunnableNotifier(this) after 1000 ms when the count is at least 1. There, "this" is the anonymous ResultListener, not the checker and not an OfferConditionCallback, so the constructor is handed something it cannot use. All the notifier really needs is the SpecialOfferModule. The checker already holds it as view, and view's handler is what posts the notifier.

I could keep the callback-typed owner and dig out a matching object, but that keeps a three-step chain for a single field. Instead I'll make the constructor take SpecialOfferModule, store it as module, and iterate module.listeners. The checker then passes view. Any other place that constructs RunnableNotifier still needs a look so it passes the module too. A test should check two cases: with a count of at least 1, every registered listener gets onOfferUpdated once the delay has passed; with a count of 0, nothing is posted.